GetThemeMode2 and its sibling action classes refer to the serialization library through short, unclear names such as of.h_2 and sf.y0_2.h. That makes the code hard to read and to maintain. The annotation and the missing-field failure path should be written with the library's real kotlinx.serialization names.

GetThemeMode2 is a log entry with a single required field, themeMode, and VERSION is 0. It carries the of.h_2 annotation. Its synthetic constructor takes a seenMask and checks bit 0. If the bit is missing, it calls sf.y0_2.h with the mask, 1 and GetThemeMode2Serializer.descriptor, then throws null. Otherwise it assigns themeMode. The annotation is the serialization marker, and the call is the plugin's missing-field exception helper. I am going to name them kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, written fully qualified as the sibling classes do.

Behaviour must not change. The mask comparison, the expected value 1, the descriptor argument and the trailing throw null all stay as they are, and the else branch still assigns themeMode. The same renaming has to happen across the other action classes, including the childSerializers arrays that use KSerializer, HashMapSerializer and ArrayListSerializer. A test should decode a GetThemeMode2 with themeMode present and get the value back. It should also confirm that input missing themeMode fails with a missing-field error that names the field.